On a store's category pages, the product rows do nothing when touched. Tapping a row does not open the product. The row's add, "+" and "−" controls do not change what is in the basket. The basket cannot be filled from the store's list, even though the rows show those controls. Tapping a row should open that product's screen. Add and "+" should put one more in the basket, or open the product when it needs customizing first. "−" should take one off. The row's count and the basket badge should then reflect the change.

Today PageObjectFragment builds a ProductListAdapter over the page's items with a vertical layout and attaches it to the recycler, but it never sets any of the adapter's listeners. So itemClickListener, bundleListener and selectionListener stay unset, and taps on a row, on its add/"+" or on its "−" go nowhere. The rows render controls that have no effect.

I'll set all three on the adapter after creating it. The row tap goes through ViewRouter.instance.viewProduct with the hosting activity cast to MyAppCompatActivity. Add and "+" first check hasCustomizations(). A product that needs options has to go through the product screen. Anything else goes straight to ServicesModel.addToCart with itemsOrdered + 1. "−" calls addToCart with itemsOrdered - 1. The three listeners share a shape: cast the IListItem to MenuItemObject, act, then call notifyDataSetChanged on the adapter so the row's count redraws. A small private helper, rowListener, builds a ThrottledItemListener around an action. I prefer this to three anonymous classes, and the throttling guards against double taps adding twice.

Reducing the quantity may post a confirmation callback through EventManager. StoreFragment needs to subscribe to that event and confirm right away so the row updates at once. The activity cast can be null if the fragment is detached, and viewProduct has to tolerate that, which still needs a look. A test should drive the real rows. It should add three apples, remove one, add a banana, then check itemsOrdered is 2, the cart has two lines, the row count reads "2" and the badge reads "3". Tapping the banana row should open the PRODUCT fragment with p-banana active. The checkout tests can then fill the basket through rows as well.